The splash screen (IndexActivity) waits briefly, then starts the next screens and finishes. It drives that delayed transition from a coroutine scope it creates and cancels by hand, which duplicates what the Android lifecycle already provides. Nothing in the file guarantees that every path cleans up. The transition should be tied to the activity's lifecycle, so it never runs after the screen is destroyed and needs no manual bookkeeping.

At present, setupTransition builds a fresh CoroutineScope(Dispatchers.Main) and launches a job. That job delays 700 ms, assembles a list of intents (the first-entry case among them), starts them and calls finish(). The Job is stored in transitionJob, and onDestroy cancels it and nulls it out. That works, but it amounts to an ad hoc lifecycle scope. It needs a field, an override and discipline about cancelling. If someone later adds a second launch, or drops the onDestroy override, the coroutine can outlive the activity and call startActivity or finish on a destroyed instance.

I'll switch to lifecycleScope.launch from androidx.lifecycle. It runs on the main dispatcher and is cancelled automatically when the activity is destroyed. That lets me delete transitionJob, the onDestroy override and the CoroutineScope/Dispatchers/Job imports. I'm not using lifecycleScope.launchWhenStarted or repeatOnLifecycle. Behaviour should stay as it is: the timer keeps counting even if the app is briefly backgrounded. The lifecycle-runtime-ktx dependency probably already exists, but I still need to check it. To test, destroy the activity within the 700 ms window and assert that no next activity launches. Also confirm that the normal path still starts the intents and finishes.